The map screen's location navigator is now meant to be used as an EventNavigator. However, the map DI module registers its navigation router only as a Callback, so lookups by EventNavigator fail. Code that needs the navigator by that type should resolve it through the existing map definition.

Right now the map module registers the navigation router as a single factory. It uses NavigationRouterFactory.instance, is typed as Callback, and is keyed by MapModuleList.navigationRouterKey. Its list of secondary types is EmptyList.INSTANCE, so the container knows it only as a Callback. LocationNavigator is switching from Callback with navigate to EventNavigator with accept. Any lookup of EventNavigator under that key would find nothing. I could add a second BeanDefinition for EventNavigator with the same factory, but that duplicates the registration and the two could drift. Instead I'll list EventNavigator as a secondary type on the existing definition. Both lookups then go through one factory with the same key, the same Kind.Factory and the same options.

The parameter rule doesn't change: callers must still pass an activity and an EventListener at positions 0 and 1. Existing Callback lookups keep the same type and key, but LocationNavigator no longer implements Callback. Those Callback consumers probably need a look for casts that could now fail. The key is read from Java as a plain static field. The MapModuleList companion keys therefore need @JvmField, and I'll alias navigationRouterKey for lookups made by type EventNavigator. A test should resolve EventNavigator under that key with both parameters and get a working navigator. It should also confirm that each resolution returns a new instance.